The dispatch test for a ReadOnLine link with a book expects the reader Intent to fire straight away, carrying the book id and chapter index. The reader now opens only after the chapter is downloaded, so that check no longer holds. The dispatch test should keep only the no-book case, and the with-book path should be verified against the server.

Right now readOnLineOpensTheReaderAtTheLinksChapter runs "ndaction:ReadOnLine(bookid=7,3)". It asserts that the started Intent targets TextViewerActivity, with bookId "7" and chapterIndex 3. Then it checks that "ndaction:readonline(chapterid=9)" starts nothing. Once the reader waits for the chapter download before it opens, there is no immediate Intent to inspect, so the first half is pinning down behaviour that no longer happens. Faking the download inside this dispatch test would duplicate work that belongs in the reader tests, which already run against a StubServer.

So I'm narrowing this test to readOnLineWithoutABookOpensNothing. It keeps only the chapterid-only link asserting null, plus a comment pointing to ReaderJobsTest for the with-book case. The TextViewerActivity import then goes unused, so it comes out too. ReaderJobsTest needs a test that opens a server book from a store link and checks it lands on the right chapter and stays there.